When a delimited text file has a field that contains a stray double quote but does not start with one, such as an inch mark in `5" screen`, the reader loses track of where the line ends. It keeps reading past the newline and merges that record with the records after it. Such quotes should be treated as ordinary characters, the same way field splitting already treats them, so each physical line gives its own record and later rows are not swallowed.

Right now `readLine` counts every double quote it sees on the line. When it hits a line break while the count is odd, it assumes it is inside a quoted field and keeps going. Splitting does not work that way: it only treats quotes as special inside a field that begins with a quote. So a row like `4\t5" screen\t""` has an odd total of quotes. `readLine` then reads on into the row `3` and the two records merge, even though `split` would have parsed the line correctly. The fix is to make `readLine` follow the same rule as `split`.

To do that, `readLine` needs to know the separator, so I am adding a `char separator` parameter. Every caller has to pass it: `readCols`, the row-reading method that uses `sep`, and `readFirstLine`. I also need to track where the current field starts. A quote at that position starts a quoted field and sets the count to 1. Quotes after that only count while the count is positive. A separator seen when the count is even closes the field, so I move the field start and reset the count to zero. Escaped `""` pairs inside a quoted field keep the count odd, and separators inside quotes stay part of the field. The test should keep the existing quoted-tab, escaped-quote and embedded-newline rows, and add a row with a mid-field quote and an empty `""` field. It should check that the reader returns four records and that `名前` is `5" screen`.